The face-photo check in FacePhotoChecker calls into face detection through opaque internal entry points. These are a detector from `S3.i()`, a hand-built `r6.a_2` wrapper around the bitmap with a separate metadata call, and `detector.b(...)`. Nobody can tell from the code what those calls mean, so it is hard to maintain. I want the check to use the face detection library's public API instead, with the same flow: detect on the loaded bitmap, report success, and report errors.

Right now `checkFacePhoto` loads a resource, casts it to a `Bitmap`, and takes `SystemClock.elapsedRealtime()` as a timestamp. It then wraps the bitmap with `r6.a_2(bitmap)` and calls `r6.a_2.b(-1, 1, time, height, width, allocationByteCount)`, which looks like some bookkeeping or metadata call. Finally it hands everything to `detector.b(bitmapInfo, successListener, errorReporter)`. None of these names says what it does. The detector is a shared object-level instance from `S3.i()`. I'll replace all of this with ML Kit's public surface. The detector comes from `FaceDetection.getClient()`, the input from `InputImage.fromBitmap(bitmap, 0)` with rotation 0, and detection runs through `detector.process(...)` with `addOnSuccessListener` and `addOnFailureListener`. The manual timestamp and byte-count call look like internal bookkeeping that the public call probably covers on its own, so I'll drop them along with the `SystemClock` import.

The detector instance stays shared, and the try/catch stays. It still only catches exceptions thrown synchronously when the task is set up, and async failures still go to `ErrorReporter`. For that to compile, `FaceDetectionSuccessListener` and `ErrorReporter` probably need to implement the Task success and failure listener interfaces; I still need to check their signatures. The bitmap cast stays outside the try. A test should confirm that a bitmap with a face reaches the success listener and that a detector failure reaches `ErrorReporter`.